The dialog argument classes, InfoRevokeDialogArgs among them, depend on project-local helpers instead of the standard navigation and Kotlin runtime APIs. They implement a local NavigationArgs interface, route bundle validation through an opaque helper call, and use custom equality and string utilities. They should behave exactly as before while relying only on the standard AndroidX Navigation and Kotlin runtime facilities. That way the classes read plainly, match the other argument classes, and drop dependencies on internal utilities.

Right now InfoRevokeDialogArgs implements navigation.NavigationArgs. Its fromBundle hands the parameter name, the bundle, the class and the key "infoTextArg" to io.sentry.util.thread.a_2.q, and it throws IllegalArgumentException when that call returns false. It uses Checks.areEqual in equals and StringBuilderHelper.appendAndClose in toString. Judging by the arguments it takes, that helper probably does three things in one call: a null check on the bundle, setting the class loader, and a containsKey test. The name gives no hint of that, and a sentry thread utility is an odd place for this logic.

I'll write those three steps out in fromBundle. That is Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader(InfoRevokeDialogArgs.class.getClassLoader()), then containsKey("infoTextArg"). The missing-key message stays the same. The class will implement androidx.navigation.NavArgs, equals will use Intrinsics.areEqual, and toString will chain StringBuilder.append calls and close with ')'. The output is still "InfoRevokeDialogArgs(infoTextArg=…)". I prefer these library calls to keeping thin local wrappers because the sibling classes InfoDialogArgs, AlertDialogArgs, DefectsDialogArgs and WarningsDialogArgs get the same treatment. The unused Checks and StringBuilderHelper imports go away. Any callers or tooling that expect NavigationArgs still need checking.

Edge cases: a null bundle should still fail fast on the parameter check. A missing key should throw the same message. A null infoText should compare equal to another null and print as "null" in toString. Tests should pin down fromBundle with a present key, with a missing key and its exact message, and with a null bundle. They should also cover equals and hashCode symmetry, including null values, and the exact toString format.